Rounded fact values in calculation roll-ups come out wrong. With a decimals attribute, the final value is rounded to the inferred precision as if it were a scale, and it starts from a double-converted value. With only a precision attribute, it is rounded using a field that has not been set yet. Negative decimals are forced to zero. Inferred precision is off by one for values below one. toString prints a fixed template. Final values should follow the XBRL decimals and precision rules exactly, and toString should show the value, so calculation checks give correct results.

Today, when decimals is present, the constructor clamps it to at most c_maxPrecision and at least 0. It infers a precision, builds m_effectiveValue by passing the double form of m_initValue through Precision.getValue, and then sets m_finalValue by calling setScale(m_precision) on that effective value. That mixes two meanings: a precision is a count of significant digits, not a count of digits after the point. A value like 12345 with decimals 0 infers precision 5, so it would get five fractional places instead of zero. The precision-only branch is worse. It calls setScale(m_precision) before m_precision = precision runs, so it rounds with whatever the field held before. It also treats precision as a scale.

The fix is to compute m_finalValue straight from m_initValue, which is an exact BigDecimal, and to use the primitive that matches each attribute. For decimals, that is setScale(decimals, HALF_UP). For precision, it is round with a MathContext of precision digits and HALF_UP. I am not reusing m_effectiveValue, because it already went through a double and can carry binary noise. I am leaving m_effectiveValue as it is, since other code probably reads it. MathContext with precision 0 means unlimited, which fits the existing comment that precision 0 leaves the value unrounded. I still need to check whether precision can ever be negative at that point, because MathContext rejects negative values.

Negative decimals are legal in XBRL, for example -3 for thousands, and BigDecimal.setScale accepts negative scales. So the lower clamp should be c_minPrecision, the same bound inferPrecision uses, instead of 0. Clamping to 0 quietly made values look more precise than they were reported.

In inferPrecision, casting to int truncates toward zero, so 0.05 gives log10 of about -1.3, which becomes -1, and the result is off by one for magnitudes below one. Floor gives -2, and with decimals 3 the precision becomes 2. That is right, because 0.050 has two significant digits. I will update the javadoc example and the inline comment to match. One edge case is that Math.log(x)/Math.log(10) can land just under an integer for exact powers of ten. Flooring would then be one too low. Truncation had the same weakness for values above one, so a test should cover it.

Finally, toString returns a literal format template instead of the data. Returning m_initValue's string is what anyone debugging a roll-up expects. Tests should pin these cases: a value with decimals 0 ending up at scale 0, decimals -3 rounding to thousands, precision-only rounding to the stated significant digits with HALF_UP, precision 0 leaving the value unchanged, inferPrecision for 0.05 with decimals 3 returning 2, a power of ten such as 1000, and toString echoing the initial value.